The push notification settings screen's result handlers and click listeners do not match the fragment they work with. They call fragment members under names the fragment does not offer (a token-ensuring call, "invoke…" wrappers, a short delete/register name), use a notification-permission helper name that is probably wrong, and rely on fragment members that are private. The screen needs to build again, with the same refresh-token-then-retry behaviour as before.

When deleting a push registration fails, DeletePushRegistrationResultHandler branches on the error. An UnknownError wrapping a CodedIoException or a ServiceException calls fragment.ensureTrueIdToken, passing a retry action built from the handler as refreshedAction and DeletePushRegistrationUnauthorizedNoOp as unauthorizedAction. In the lack-of-scope path, an AppException does the same with its own retry action and no-op. The fragment's token-refresh entry point is probably getNewTrueIdToken(onSuccess, onError), the name the other handlers and listeners are moving to, so the ensure-style call does not resolve. I point each branch at getNewTrueIdToken, keep one no-op for the unauthorized branches and a separate one for lack of scope, and use the matching retry actions (RetryFetchOnUnauthorized, RetryFetchOnUnauthorizedAgain, RetryFetchOnLackOfScope). Their definitions still need a look to confirm each one retries the delete.

I keep these as separate action objects rather than lambdas like FcmRegistrationResultHandler uses. Because they receive the handler and need to reach the fragment through it, the handler's fragment becomes internal val instead of private. Along the same lines, the fragment's switch setters, login check, registration methods and isLoading become internal, and the listeners drop their wrapper names in favour of the real methods and NotificationUtils.checkNotificationDevice. Exceptions in the else branches stay no-ops. A test should check that each of the three exception types triggers exactly one token refresh, that success re-runs the delete, that error does nothing, and that other throwables leave everything untouched.